Background colours in the app-centre views are set with bare integers such as 0 and -1. Because of this, readers must recall or look up which colour each number means, and comments have to explain them. The colours should be written so their meaning is obvious in the code, with no change in how anything looks.

Right now WebContainerView calls setBackgroundColor(0) on its WebView, with a comment explaining that 0 is fully transparent. The filter tab code does the same thing with 0 and -1. The literals are correct, because 0 is transparent and -1 is opaque white as ARGB ints. The problem is that the meaning depends on the comment next to them. Android's Color constants carry that meaning themselves. Switching to Color.TRANSPARENT keeps the same integer value, so the rendering stays identical. I could instead write a hex literal like 0x00000000, but that is still opaque to a reader. A named constant is clearer.

In this file I add the android.graphics.Color import and trim the comment, since it no longer needs to explain the number. The same swap applies in FilterLayout and the two tab click listeners, which use white for the active tab and transparent for the inactive one. Other files in the package probably still use raw colour ints and need a look. A test would only confirm that the background colour values stay unchanged, with the WebView transparent and the tab backgrounds swapping as before.